The search box listener on the FAQ screen is an anonymous object that implements both the appcompat and the platform SearchView query listener interfaces, with a comment explaining why. It should implement only the interface matching the SearchView the screen actually uses, so the code is clearer.

Right now the listener passed to setOnQueryTextListener implements both androidx.appcompat.widget.SearchView.OnQueryTextListener and android.widget.SearchView.OnQueryTextListener. The comment above it admits that only the appcompat one matches the view found through findViewById<SearchView>(R.id.searchView). The second interface adds nothing except confusion. Because both interfaces declare onQueryTextSubmit and onQueryTextChange with the same signatures, one set of overrides satisfies both, which is probably why the double declaration compiled in the first place.

I'll write the object as implementing SearchView.OnQueryTextListener, using the same unqualified SearchView as the findViewById call, and drop the comment. The override bodies stay as they are, including the null-submit case that is ignored but still consumed. The SearchView import probably already points to the appcompat class, and it's worth confirming that import resolves as expected. No behaviour should change, so the existing query-filtering checks just need to still pass.